The branch question screen has two problems. First, when a pull-to-load on the question list comes back with no questions, the list stays stuck in its refreshing state, so it never asks for a page again, even after new questions show up on the server. Second, when a Facebook session closes before the profile ("me") request is answered, the callback gets no user and the screen can crash instead of staying open. After this work the list should keep loading later pages after an empty result, and a missing profile user should leave the questions screen usable.

In BranchQuestionActivity, the handler's dispatchMessage deals with GetQuestionListEvent results. On code 10001 it parses the XML and calls mQuestionList.onRefreshComplete() only inside the branch where the node list has at least one entry. If the page is empty, or the message is some other result code, onRefreshComplete is never called. The RefreshListView probably keeps thinking a refresh is still running, so later scroll-idle events don't start a new request. The user sees "No questions yet." and the list never pulls again.

The fix I want is to call onRefreshComplete once, at the top of the GetQuestionListEvent branch, before the switch, and to drop the call inside the non-empty branch. I could add calls to each empty and error path instead, but that spreads the same rule across every branch and makes it easy to miss one. Whatever happens to the request, the list has to be allowed to ask again, so one unconditional call states that rule directly. I need to check that calling it before the parsing doesn't upset other RefreshListView state, such as the footer or header, when items are added afterwards. That seems likely fine, since the old code also called it before adding items.

The Facebook part is in the Request.newMeRequest GraphUserCallback. It already checks that the session is still the active one, but then calls user.getId() with no null check. If the session closed, or the response carries an error, user can be null and this throws. I'll add user != null to the same condition, so fb_id just stays unset. This probably isn't the only place that assumes a non-null user, so I should check whether other paths use fb_id.

Tests should cover both. For the list, remove the oldest question from the stored table so the first page has 5 rows. Scroll to the end and go idle, then wait for the "No questions yet." message. Next, put the question back and keep firing idle scroll-state events until the adapter count reaches 6. Finally, check that the sixth row shows the restored question's text. Before the fix this would hang, because no second request is made.

For Facebook, turn on the taiwan setting, click the Facebook button, and enter a name in the alert dialog. Run the main looper until the session opens, then close and clear the session before the profile request is answered. The test then checks that the button still shows the shop2_more_login text and that the latest toast is login_fb, meaning the activity survived and is still in its logged-out state.